In the product picker, filtering product variants by color or finish does not reliably follow what the user has chosen. The variant filter reads its color and finish selection from fields that may not match the current filter choice, so variants can be shown or hidden wrongly. The filter should always use the color and finish options the user has actually selected.

At present the method reads the current selection into the locals colorIndex and finishIndex by calling getColorFilterIndex() and getFinishFilterIndex(). It then uses those locals to decide whether to build the anonymous predicate at all. But inside apply(), the predicate ignores them and reads the fields colorFilterIndex and finishFilterIndex instead. It uses those fields both for the "> 0" checks and for looking up entries in colorFilters and finishFilters. So the guard and the filtering can disagree. The getters probably do more than return the raw fields, perhaps mapping a spinner position. Also, apply() runs later, when the fields may have changed since the predicate was created. Either way, the filter does not match the selection that decided to filter.

I want apply() to use the same captured values the guard uses. Making the two locals final lets the anonymous class capture them, and apply() then switches to colorIndex and finishIndex everywhere. I prefer this to calling the getters inside apply(), because that would run them once per variant and still risk changes partway through. A test should set a color, a finish, and both, and check that the filtered variants match the getter values at the moment the filter is built. It should also confirm that index 0 means no filtering on that attribute.